The address tests do not check what two map screens show the user. The store map's card for a shop has to say that orders can be picked up there ("支持自提"). The map place list, opened from the place search's map route, has to show a search bar reading "搜索小区/写字楼/路名", and a tap on that bar has to open the place search. Without these checks, a missing label or a dead bar goes unnoticed.

The store map test already opens 徐家汇店 and checks its name, that its address contains 漕溪北路300号, and that the map has markers. It never checks the self-pickup line on the card, so I am adding an assertion that tvSelfPick is shown and reads "支持自提". I am checking the visible text rather than only the view, the same way the sibling tests now click on a button's words instead of its id. That ties the test to what the user reads.

For the place list, I need a new test. It starts the main activity, taps llLocation on the home tab to open AddressSearchFragment, and then calls RouteTo.goMapAddressList with an empty callback. That reaches AddressMapListFragment by the same route the search uses, without driving the map button itself. After layout, I assert that tvSearchHint is shown, and I click it by its hint text so the words are checked too. The check that matters is that, after the tap, the top AddressSearchFragment is a different instance from the one I started with. Merely seeing some search fragment on top would pass even if nothing happened, because the original search is still in the back stack. I pass fragments(main) as the assertion message so a failure shows the current stack.